Default folder categories can show up more than once. Creating them fires update events, and the loads those events start can run creation again before the first-run flag is cleared. Each default should appear once, including after leaving the folders screen and reopening it.

Today both TabCategoryFragment and CategoryNewFragment check the first-create flag in their load callable, call dao.createCategoryDefault, and only then clear the flag. Inserting the defaults probably emits update events that trigger fresh loads. If those loads run on the io scheduler while creation is still going on, as they can on a device, they still see the flag set and seed the defaults again. The fix in both fragments is to clear the flag before seeding. I give up the old retry-after-throw behaviour: if seeding fails partway, nothing retries it. I rewrite both comments to match the new order.

The tests need to read what is actually listed, not just count rows. A count of six says little about duplicates, and the tests should pin exact titles and their order. So in this test base class I add a titles(screen) helper. It walks each row up to count(screen) and collects the text of R.id.tv_title. The tests route io work through the trampoline scheduler so these loads run inline, as they may on a device. They then check the titles on first open and again after going back and reopening.